The photo-saving code copies a source image to its destination with a hand-written byte loop. If a read or write fails partway, the file handles stay open. I want the copy done by a well-tested shared utility that always releases its streams, so failures don't leak descriptors.

Right now `PhotoTaker` creates the destination's parent directories. It then opens a `FileInputStream` on `src` and a `FileOutputStream` on the target, and copies through an 8192-byte buffer. It closes both streams only after the loop finishes normally. If `read` or `write` throws, the exception goes to the `IOException` catch and neither stream is closed. If the output stream fails to open, the already-open input leaks too. I could wrap the loop in try/finally, but the project already uses Spring's utilities: `HttpClientHelper` is moving its own read loop to `FileCopyUtils`, and other classes are moving to a shared `StringUtils`. So I'll call `FileCopyUtils.copy(new File(src), file)`, which closes both streams itself.

The `mkdirs` call and the catch that prints the stack trace stay as they are. `FileInputStream` and `InputStream` become unused imports, and `FileOutputStream` and `OutputStream` still need a look in the rest of the class. A test should check three things. The destination bytes must match the source, including for an empty file. Missing parent directories must get created. A missing source must not throw out of the method.